In PdfWalletTask, several types and a helper still carry short, meaningless names: i70, wg3, j24, m24 and dp3. You can't tell from the code what case 9 acts on, what case 10 pairs with the tile state holder, what the timer lookup in case 11 is keyed by, or what the throw helper does. The same helper is used in other files too, so the names should be readable everywhere at once. Behaviour must not change: the same dispatch, the same field writes and the same calls, only with names that say what each thing is.

PdfWalletTask picks its action from a byte tag. Case 9 casts its first argument to i70, assigns the Lifecycle.State argument to its l field and then calls a(). Case 10 pairs TileStateHolder with a wg3. Case 11 casts to j24 and m24, looks up a TimerHandle in the j24's map m using the m24's d, and cancels the handle only if it is non-null. Another branch calls dp3.c() on both sides of a condition. None of these names says anything. The reader has to infer the roles from usage, and even the inline comment about case 11 reads "the m24's d".

I will rename the types by role: LifecycleTargetHolder, SharedTileEntry, KeyedTimerHandles, TimerHandleKey, and CastThrowHelper for dp3. In this class that means updating the casts in the factory switch and in invoke. The comments that spell out the old names also need updating, so the case 11 note matches the code. I am keeping the field names l, m and d. Renaming them would reach into their declaring classes, and that is a wider change than I need here. DispatchFunction case 28 calls dp3.c() too, and its comment names it, so that class has to move in the same step. Probably every other caller of these types does as well. A leftover reference to an old name would stop the build, which makes any miss easy to find.

Nothing should change at runtime, and the tests should pin that down. In case 9, l has to be assigned before a() is called. In case 11, a null timer has to mean no cancel. The default tag still builds the CertificateState variant. I will also check that the cast in the constructor and the cast in invoke agree for each tag, or a ClassCastException could appear.